The view model's method for showing a user-facing error is called setSearchQuery. It has nothing to do with searching: it sets the message and releases the beginPlayback guard. Resume-loading code calls it to report failures, so anyone reading it is misled. The method should be called what it does, with every call site and doc comment that mentions it updated to match.

In MediaPlayerViewModel, setSearchQuery copies the state with isOpeningPlayback set to false and message set to the given string. That is all it does, and its own doc comment says so. EpisodeLoadLambda calls it in two places. One is when no extractor matches the source id, which is progress.kaynakId or, if that is blank, the selected source. The other is the fallback branch when PluginDetailLoader.loadResume returns neither a movie nor an episode result. Both comments that explain the guard also name setSearchQuery. The name probably dates from an earlier use, and now it suggests the search field changes, which makes error paths hard to follow.

I'm renaming it to setMessage. That pairs naturally with clearMessage, and it is how the KDoc already describes the method. I'm not adding a separate method next to the old one, because two names for the same state write would keep the confusion going. Behaviour stays identical: the same Turkish strings are shown and the guard is released on the same paths. The KDoc on EpisodeLoadLambda and the comment inside beginPlayback both need the new name. Other callers in the project probably use the old name too, and each still needs a look and an update so the build compiles. A test should check that setMessage sets message and resets isOpeningPlayback, so a later beginPlayback call proceeds and is not ignored.